Every Robolectric test class that runs screens against the in-process management server stub carries its own copy of the same setup. Each one starts and stops the stub, writes the server preferences, posts a sign-in to get the auth ticket, waits for activities to start, idles the looper and collects view texts. The copies have begun to drift. The build number is hard-coded instead of being fetched the way the app fetches it. A sign-in that asks for a second factor cannot be done at all. I want the stub's lifecycle, the sign-in and the screen helpers defined once and shared. That way the computer and workflow job tests stay short and all behave the same.

The computer jobs test currently does everything itself. In @Before it starts a ManagementServer on port 0 with the stub data path, takes the AdmpApplication from RuntimeEnvironment, and saves url, port, protocol and a fixed buildNumber of "7240" as preferences. It then posts getAuthTicket for admin with a hand-encoded password and builds DomainSettings from the AdmpAuthObject. It also sets the login id and saves the auth token. An @After stops the server. The rest of the file is private copies of post, nextStarted, waitFor (a loop of up to 400 looper idles with 25 ms sleeps), a recursive texts walker, a loop that finds a computer in server.data(), and a names loop over the adapter rows. The workflow jobs test and at least one other activity test repeat almost exactly the same code.

The duplication is the whole problem. Any fix to how the session is established has to be made in several places. Some fixes are not even possible per test, such as using the real build number that ProductBuildNumberTask would store, or completing a sign-in that answers with a sessionToken and wants an authenticator code. Since the server has to be started before each test and stopped after it, a JUnit rule built on ExternalResource fits best. Its before starts the stub and grabs the app, and its after stops the server, so no test can forget the @After. I considered a shared abstract base class instead. I rejected it because WorkflowJobsTest has its own @Before work, clearing the DatabaseHelper singletons, that has to run ahead of sign-in. A rule composes with that more cleanly than an inheritance chain, and test classes stay free to extend something else.

I split server settings from sign-in, so saveServerSettings returns the session and signIn(user, password) is chained onto it. Tests that drive the Settings screen themselves can then skip the first step. signIn URL-encodes the password, so callers pass "Admin@123" as written. When the ticket carries a sessionToken, it follows up with the verification code. Besides the auth data, login id and token, it saves the domain name and the session. It then runs ProductBuildNumberTask on a bare activity and waits until the buildNumber preference is not empty, instead of writing "7240" by hand. The rule also grants READ_PHONE_STATE, because the app asks for it.

On the helpers: waitFor, texts and a rowTexts(list, id) become static, so they can be statically imported without reaching through the rule. nextStarted, post and find(collection, key, value) need the server or app, so they stay on the instance. In ComputerJobsTest, computer(name) becomes a call to find on "computers" by "name", and names(list) becomes rowTexts with R.id.computerNameTextView. The DirectoryListData clears for "210" and "203" stay in @Before, after sign-in, because that report data outlives each test and is specific to this class.

Edge cases: the old computer lookup returned null when nothing matched, and find should keep that, so the assertions read the same. waitFor on the build number is bounded like every other wait, so a stub that never answers fails instead of hanging. The rule must be public for JUnit to pick it up.

Besides this file, WorkflowJobsTest and the other activity test that copies this setup move to the rule the same way, and their now-unused imports go. The existing tests are what should pin this down. Disabling WS-SALES01 still has to land on Viewresult with the stub's computer record marked disabled, and opening a row still has to start ComputerDetails showing its texts. Both run against a session the rule set up rather than one built by hand.